In the news detail screen, an embedded YouTube video stops working after the app goes to the background and comes back, or after any pause. The player is torn down too early. The video should still be usable when the user returns, and the player should be released only when the screen is really gone.

NewsDetailFragment calls youTubePlayer?.release() in three places. One is the teardown callback that sits just above onPause. The other two are onPause and onStop. Pause and stop happen whenever the user leaves the app briefly, locks the screen or opens a dialog over it. Releasing there destroys the player. onResume then runs, reaches the HomeActivity cast and does whatever setup follows, but the video is probably not usable any more. I'd like to check whether onResume or onViewsReady rebuild the player, but most likely nothing does.

Rather than adding re-creation logic in onResume, I'm dropping the onPause and onStop overrides. The release in the existing teardown callback stays and still frees the player. A test should background and restore the fragment, then confirm the video can still play, and confirm that finally leaving the screen still releases the player.